In buildRange, the min and max strings are held in locals called e1 and e2. The names say nothing about which bound each one holds, so the comparison and the returned "min-max" string are hard to check. They should have names that say what they are, with behaviour left exactly as it is.

Today buildRange formats ev1 with formatMin into e1 and ev2 with formatMax into e2. It parses e1 with AppUtils.parseFloatLimit into minValue. If the parsed e2 is strictly below minValue, it calls showError(true) and returns null. Otherwise it clears the error and returns e1 + "-" + e2. The logic is right, but e1 and e2 read like copies of the field names, not like the lower and upper bound. A reader has to trace formatMin and formatMax to learn which is which. I am renaming them to minText and maxText. That matches the existing minValue and the comments about an empty min and max.

This is a rename only. The formatting calls, the strict less-than check that lets equal bounds through, the showError calls and the returned string all stay as they are. The same kind of cleanup is going into other classes. A test, if there is one, should confirm the outputs do not change: equal bounds return a range, a max below the min returns null, and a one-sided entry still forms a range.